Converting a DTO into a query with SqlUtil.Dto2CommonQto fails whenever the DTO has a one-word property such as title or amount. Column-name derivation throws StringIndexOutOfBoundsException on these getters. Such DTOs should become a usable query, with those properties mapped to plain column names.

In SqlUtil, the helper that turns a getter name into a column name drops the "get" prefix. It then scans forward from index i for the next uppercase letter and puts an underscore there, so "getUserName" becomes "User_Name". For a getter like getTitle there is no later uppercase letter. The loop keeps calling charAt past the end and throws StringIndexOutOfBoundsException. Dto2CommonQto probably goes through this path for every getter, so any DTO with a single-word property can't be turned into a query at all.

I could catch the exception, but it is cleaner to bound the loop by tempName.length() and return the stripped name unchanged when the scan reaches the end. Multi-word names keep their current behaviour. The comment describing the overrun needs rewriting. A test should build a query from an order DTO whose getters include getTitle, getAmount and getOrderId, then find through the ORM. It should assert that the matching row (orderId 6) comes back, which shows both the one-word and multi-word names map to columns.